The shared equality and hash helpers that data classes use in their equals and hashCode methods live in utility classes whose names have nothing to do with hashing or equality, such as one called ViewAndParseHelpers. That makes them hard to find and tangles unrelated code together. I want these helpers grouped under sensibly named homes and every caller, including AndroidApplicationInfo, moved over. Equality results and hash values must stay exactly the same.

AndroidApplicationInfo.equals compares packageName directly. It compares versionName and appBuildVersion with ObjectUtils.areEqual. It also compares Build.MANUFACTURER against itself, which always holds, and then checks processDetails and processDetailsList. hashCode takes packageName.hashCode() * 31 and folds in versionName, appBuildVersion and Build.MANUFACTURER through nested ViewAndParseHelpers.combineHash calls, each with multiplier 31. It then adds processDetails and processDetailsList. The problem is placement: hashing helpers sitting in a class named for views and parsing. I am pointing the equality check at ErrorPlugins.areEqual and the hash folding at HashCodes, the class that already holds hashString.

I could reuse hashString, but it computes hash * multiplier + value.hashCode(). combineHash has to add first and then multiply, and swapping them would change every hash value. So HashCodes gets a combineHash that adds and then multiplies, plus a hashBoolean of the same shape. The hashCode body keeps its structure and only the helper owner changes. The new combineHash calls value.hashCode() directly. Since versionName and appBuildVersion go through null-tolerant equality, they are probably nullable, so I need to check how the old helper treats null and make sure the new one matches.

The other callers move the same way. ErrorResult and AddressDestination switch their areEqual calls, and SuccessResult and RowColumnParentData switch their hashBoolean calls. Any remaining references to the old helpers still need a look. A test should pin the hashCode of a fixed AndroidApplicationInfo to the value it produces now, and should check that equals still treats matching and differing version fields correctly.